Across the live-room code, many methods on shared base classes, listeners and utilities carry a bare "2" suffix: the close handler and finish on the float-layer fragment, every Agora engine callback, the post, broadcast and preference helpers, the mic manager's forbid-talk getter, and the message sender's teardown hook. The suffix says nothing about what a method does or how it differs from any unsuffixed one, so readers cannot tell whether a prefs write is asynchronous or what the "reset" hook means. I want descriptive names everywhere, with identical behaviour, so the viewer, anchor and other screens read clearly and are easier to change.

Right now LiveViewerBaseFragment overrides onReset2 to handle the close action. It hides the chat layer if stopLayer() succeeds. Otherwise a first press shows the "press again" toast and records lastBackPressTime, and a second press within 2000 ms calls finish2. Its own finish2 override asks for confirmation through dismissPopupsForLive while an Agora or mic link is active, and calls super.finish2 otherwise. The Agora listener implements callbacks such as onUserOffline2 and onJoinChannelSuccess2, and the helpers are called as post2, registerReceiver2, putString2, putLong2 and putBoolean2. None of these suffixes carries meaning, and that is the whole problem. The logic is fine, but the names hide intent.

I'm going with a straight rename and not adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and callers would keep drifting back to the suffixed one. The rename has to land in the declarations together with every override and call site: IntermediaryFloatLayerFragment, AgoraEngine.EngineListener, SerializableUtils, LocalBroadcastUtils, PrefsUtil, ResourceUtils, ImageManager, LiveMicManager and the message sender. LiveAnchorFragment, MainActivity, PayDialogController and the other callers change with it. The new names say what each method is for. onReset2 becomes onCloseRequested, because it is the close or back request and not a reset. onDismiss2 on liveMessageSender becomes onRoomClosed, matching the place it is called from, which is room teardown. The prefs writers become putStringAsync, putLongAsync, putBooleanAsync and putIntAsync. I should confirm in PrefsUtil that these writes really are deferred before committing to that name. The rest simply drop the suffix: finish, post, registerReceiver, unregisterReceiver, getForbidTalkTime and the engine callbacks.

The risky edge case is shadowing inside anonymous classes. Once the listener's callbacks are named onUserJoined, onUserOffline and onError, any unqualified call from inside the listener to an outer method with the same name resolves to the listener's own method. At best that is a silent recursion, and at worst a stack overflow. The anchor fragment already calls onUserJoined unqualified from onUserJoined2, so that call has to become LiveAnchorFragment.this.onUserJoined. In the viewer's listener, onUserOffline and onError call only Logger2, getSessionInfo, onLianmaiStop and toasts, so they look unaffected. I still need to scan every other EngineListener implementation for the same trap. The same goes for finish: if IntermediaryFloatLayerFragment or a subclass ever declares finish with a different meaning, the override chain from the viewer through super.finish, and from the anchor's finish into onCloseRequested, has to stay intact.

In the anchor fragment, onLianmaiStop2 sits next to onLianmaiStop-style hooks. It is the one called on the pause path, so it gets the name onLianmaiPause rather than just losing its suffix. That avoids a collision with the existing stop hook. onRedPacket2 becomes onRedPacketMessage, and getActivity2 becomes getLiveActivity so it doesn't clash with Fragment.getActivity.

Comments that mention old names have to follow. One example is the note near isChannelClosed saying the flag stops onUserOffline2 from removing the anchor view, which should now say onUserOffline. Another is the anchor's note that finish goes through onReset2. Inline comments describing ordering, such as leaving Agora after applyLiveState or showing the keyboard after the chat bar is visible, stay as they are.

Since behaviour must not change, the compiler does most of the checking. Every @Override has to resolve, and a missed implementer shows up as a build error. Beyond that, tests should cover the close flow: the first press shows the toast, a second press within 2000 ms finishes, and a press with a link active opens the confirmation without closing the room. The anchor's onUserJoined callback should reach the fragment's handler exactly once with no recursion. A test should also confirm that the follow-bubble and lucky-egg preferences still get written.